In the brand search screen, once a user types a brand name, the clear button and the search icon belong in a row to the right of the text field, level with it. A touch on the clear button should empty the field. Nothing checks this arrangement today, so the button can slip under the field, lose its icon, or stop answering touches without anyone noticing. I want the brand search screen's start tests to cover it the way a user meets it: open the screen, type into the field, look at where things sit, and touch the button.

The brand search start test class currently drives BrandSearchViewModel through a Robolectric controller and checks only the search result, so only the product names are asserted. Nothing opens BrandSearchActivity's real layout and checks where the field, the clear button and the search icon land, or whether the clear button works from a real touch. A layout problem in that search bar would pass every current test, so I want a test that follows the user. I'd probably still look over the search bar layout in case it fails the new checks.

I'll use the Walk harness from the start package, which the other start tests are also taking up. It opens a screen by class name and takes steps like "tap:" on visible text, "type:" and "touch:x,y". I tap the hint 브랜드명을 검색해 보세요 and type 라온, then find the views through ViewIds: edit_search_text, clear_button and img_search_button. I could call performClick on the clear view directly, but that only proves the listener is wired. A touch at the button's centre, worked out from getLocationInWindow, also proves nothing covers the button at that point, which is what users run into when views overlap.

The layout assertions compare window positions. The clear button must be shown, must have a non-null drawable, and its left edge must sit at or beyond the field's left plus its width. The search icon's x must be strictly greater than the clear button's, so the order runs field, clear, search. To keep both controls on the field's row, each top must be above the field's bottom edge. I only check horizontal order and that the tops reach into the field's height. I don't check exact pixel sizes, because those would make the test brittle across densities.

After the touch, the field's text must be the empty string. The imports need EditText, ImageView, ViewIds, BrandSearchActivity, assertTrue and Walk. The existing view-model test stays as it is.